The latency test reports numbers that do not match the parameters it was actually run with. runLatencyTest takes a packet count and a timeout, but the receiver and the packet-loss math use the global TestConfig values instead. If a caller passes different values, loss percentages are computed against the wrong total and the receive window is wrong. A receiver left over from a test that timed out or was stopped can also publish its late replies into the next test. A run with no two consecutive replies crashes with a divide by zero. Results should be per-run, consistent, and robust in all of these cases.

Today runLatencyTest(packetCount, packetPayloadSize, timeout) accepts per-run parameters, but the worker thread's receive loop calls receiveProbeReplies(socket, TestConfig.getPacketsToSend()). Inside, the deadline is TestConfig.getTimeout() added to currentTimeMillis, held in a variable oddly named secondsToWait. The statistics afterwards also use TestConfig.getPacketsToSend() for numberOfPacketsLost, packLostPercentage and totalPacketLossDiscardPercentage, and report that same global as sentPackets. So the sending side follows the caller's arguments while receiving and reporting follow the global config. Whenever the two differ, the reported loss is wrong and the receive window does not match what the caller asked for.

The worker runs asynchronously, so I can't just hand it the arguments. I'll store packetCount and timeout in fields at the top of runLatencyTest, before the receiver starts. Its run method reads them and passes both into receiveProbeReplies, which takes the timeout as an explicit milliseconds parameter and drops the config lookup. runLatencyTest is synchronized, so one run sets the fields at a time. I'll also have the fields documented so it is clear they must be set before the receiver starts. Passing the values through the Runnable's constructor would be another option, but fields fit the existing structure, where the receiver already reads socket and writes resultBundle on the runner.

For the loss figures, the honest denominator is the number of probes actually sent. sendResults.length is that count, so I'll compute sentPackets from it once, before the loss math, and use it for all three figures and for the reported sent count. That also removes the later redeclaration that read the config. The integer division before the conversion to double stays as it is. The existing comment documents it, and changing it would alter reported values beyond this fix.

Next, stale receivers. When a test times out or is stopped, the old worker thread may still be blocked in receive and later overwrite resultBundle and responseReceived. The code tracks the current worker in workerThread. So after receiveProbeReplies returns, the receiver checks whether Thread.currentThread() is still workerThread and returns without publishing if not. This depends on stopReceiver, or whatever starts a new test, replacing or clearing workerThread. That assumption needs a look. I'm also publishing into a local first, so a stale thread never touches resultBundle at all.

The jitter average divides sumOfJitter by jitterCount. jitterCount is only nonzero when consecutive replies exist, so a single reply throws ArithmeticException. I'll report 0 jitter in that case. latencyCount is presumably guarded by the "at least one reply" check, though I should confirm that path.

Tests should pin several things. A run with a packet count different from TestConfig should report sentPackets and loss based on the argument. Loss should be computed against the number of probes actually sent. A shorter timeout argument should actually bound the receive wait. A run with exactly one reply should yield zero jitter without throwing. A receiver whose thread is no longer workerThread should leave resultBundle and responseReceived untouched for the next test.